During single sign-on login, the provider's web page leads to links that the login screen needs to act on. Today the embedded web view just follows them, so the screen never sees them and sign-in cannot finish. Other web pages should behave as before.

Today the WebViewClient that WebPageLoader installs only overrides onPageFinished, where it hides the progress bar. Every navigation inside the web view is left to the WebView, so any link the provider's page goes to just loads in place. The SSO screen, which needs those links, is never told about them. I am adding shouldOverrideUrlLoading to the same client. When the hosting activity is an SSOLoginActivity, it passes the URL to that activity's handleUrl and returns its answer. For any other activity, or when the cast fails, it returns false, so the WebView loads the page itself just as it does now.

I use the string overload, which is deprecated, and suppress the warning. It is the simplest hook that takes a plain URL, and on newer platforms the request-based default probably still delegates to it. I still need to confirm that handleUrl exists on SSOLoginActivity with a Boolean result, and decide which URLs it claims. Returning true stops the WebView from loading that URL. A test should show that a provider link reaching the SSO screen is handed to it and moves the login along. It should also show that plain web pages, such as the create-account page, still load their links.